After a refresh of the car list, the screen can misbehave. If the reply has no non-default cars, the list view loses its adapter instead of showing an empty list. If the reply cannot be parsed, no message appears and the loading dialog stays open. Clearing the lists should be reflected on screen, and a bad reply should fail cleanly.

On a "succ" reply, the handler clears mMyCarDataList and nMyCarDataList together when the old list was non-empty. It never tells the current adapter, which still backs nMyCarDataList, that its data changed. Later, when nMyCarDataList is null or empty, it hides othersCar and calls myCarList.setAdapter(null) to drop the list. A ListView whose backing data changed without a notify can throw or draw stale rows, which is probably the reason setAdapter(null) was used at all. In the JSONException branch the code only prints the stack trace, so the toast never shows and dialog.dismiss() never runs.

My plan is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check. With that in place setAdapter(null) is no longer needed: the view keeps its adapter over an empty list. The adapter is still rebuilt for non-empty replies, and I leave that as it is. In the catch block I call toast() and dismiss the dialog, the same as the failure path does. MyAddressActivity needs the same three changes. A test should cover three cases: a non-empty reply followed by an empty one, a first load when adapter is still null, and a malformed reply, where the dialog must close.